ExtraMapMessage can only hold a map from string to string in its `extra` field. The schema needs each entry to carry a structured message, SharedExtraMessage, instead of a bare string. The generated Kotlin class should expose and accept that map type so callers can store and read the richer values.

Today ExtraMapMessage takes `extra` as a Map<String, String> and stores an immutable copy through immutableCopyOf, so later changes to the caller's map are not seen. The map values are plain strings. The requirement is that each value be a SharedExtraMessage. I could encode the message into a string value, but that loses typing and pushes parsing onto every caller. Changing the value type in both the constructor parameter and the `@JvmField` property is the direct fix, and the immutable copy keeps working with it.

The type change alone is not enough. The ADAPTER's map-entry adapter has to switch its value adapter from the string adapter to SharedExtraMessage.ADAPTER. That probably touches encodedSize, encode, decode, and redact, where message values may need redacting. equals, hashCode, toString and copy also still need a look. A test should round-trip a map with message values, including an empty map.